In the DevicePlusAutoActivity send handler, the two local strings read from the speed-range and bark-limit spinners are named befoherr and barkerr. Those names say nothing about what the values are, which makes the command-building step hard to follow and easy to misread. They should get descriptive names, and behavior must stay exactly the same.

The handler looks up the selected speed-range entry in deviceplusauto_speedrange_values and holds it in befoherr. If that entry is null or empty, it returns without sending anything and without a message. It then reads the selected bark-limit entry into barkerr and replaces the "##" placeholder in the first string with it. A result shorter than 5 characters shows deviceinfo_failedtosendmessage. The comments already describe the first value as the command template and the second as the bark-limit value, but the names are unclear and don't match that. So I'll rename them to template and barkLimit, which match the comments. This is a purely local rename.

I'm keeping the array lookups, the null/empty check, the length-under-5 check and the toast exactly as they are, so nothing observable changes. Both variables are locals, so nothing outside the method refers to them. No other file needs to change. If there is a test, it should confirm that an empty speed-range entry still sends nothing silently, a short substituted result still shows the failure toast, and a normal selection still gets "##" replaced by the bark-limit value.